The host app cannot offer the rewarded "remove ads" popup yet. Its showRewardedAds handler does nothing beyond a pending comment, so a Dart request for a rewarded ad goes nowhere. The popup activity still depends on feedback and theming helpers that are no longer the ones the project provides, so it has to be brought onto the current haptics and theme-attribute helpers first. What is wanted is a working popup: showRewardedAds opens it, tapping watch or close gives haptic feedback, and its result reaches the app so Dart learns when the reward is earned.

RemoveAdsPopUpActivity builds its rounded background from two theme attributes, removeAdsPopupCornerSize and removeAdsPopupBackgroundColor, read through extension-style resolveDimension and resolveColorStateList helpers from a theming package. Both click handlers call play() on a FeedbackPlayer kept in rewardTracker. The host activity's showRewardedAds has the call that would start the popup commented out, probably because this activity could not be wired in while it relied on those helpers.

I am moving the activity to what the project has now: HapticFeedback from haptics, whose method is perform(), and ThemeAttrs from themes, which takes the context as an explicit first argument. I keep the rewardTracker field name so the rest of the class stays the same. One detail is the fill color: it is set inside an apply block on the MaterialShapeDrawable, so plain this there means the drawable. The context has to be written as this@RemoveAdsPopUpActivity. The corner size sits outside that block, where plain this is still the activity. I am not adding a compatibility shim for the old helpers, because the other callers should go through ThemeAttrs as well. After that, the host can call RemoveAdsPopUpActivity.startActivity with a RemoveAdsPopUpConfig built from REWARDED_UNIT, importing both classes.

Tests in AdsPluginTest should cover the full path. Calling showRewardedAds should start the popup for a result with request code 3784. Clicking the MaterialButton inside the RedistButton secondaryButton should leave the popup finishing, and feeding its result back to the host should reach Dart. The popup can show a no-internet dialog, so test setup has to mark the active network as having internet capability, or watch would stop at that dialog.